On the 我的课程 tab, tapping a day in the current month's calendar only records that day as the selected day and query window. Nothing appears for the user to see. Users expect to see that day's lessons listed under the calendar, with the same rows and states ScheduleActivity shows. They also need a "全部课程" entry that brings up the full course lists over the calendar. Without these, the calendar tab marks days with lessons but gives no way to see or reach them.

Right now the fragment's binding class does three things. It looks up mMcv as a required MaterialCalendarView. It wires three buttons, including practice_taskbook, through DebouncingOnClickListener to target.onClick. It keeps each view in a field so unbind can clear the listener and null the reference. refreshData in CurriculumFragment does nothing, so a tapped day loads no list.

On the fragment side, I am filling in refreshData. It requests getDateCourseList for the selected window, 10 per page, into a new DayCourseAdapter that reuses CourseSingleAdapter's row binding. It also needs a course-list container, fl_course_list, that "全部课程" reveals. That means the binding has to follow the fragment's new @BindView and the new clickable tv_course_list. I bind mFlCourseList as a plain View with findRequiredView, since the fragment only toggles its visibility and needs no specific type. The tv_course_list click goes through the same debouncing listener and the same onClick as the others. The fragment can then tell it apart from the other buttons by id. A separate handler is not needed. I also keep the new view in a field so that unbind clears its listener and nulls both it and mFlCourseList, just as for the existing three buttons. The class comment changes to say four buttons and the new field.

Because these are required lookups, the layout must contain both fl_course_list and tv_course_list. Otherwise binding fails when the fragment is created. I still need to check the layout and the onClick switch. A test should open the tab as a user does and tap a marked day, then check that the list rows match that day's lessons. It should also tap an unmarked day and check for the empty state. Finally it should tap "全部课程" and check that the course lists become visible.